The test anEndedSessionAsksToLogInAgain starts replication before logging the session out, so it relies on an already-running pull to notice the ended session. It should instead follow how the app actually learns of a logout, so the test passes reliably and stays meaningful.

Right now anEndedSessionAsksToLogInAgain creates a user, starts replication through CouchbaseManager, and only then logs out via nexusServiceApi. After that it waits for a notification asking the user to log in again. The ordering assumes the running replicator will surface the 401 once the session is gone. My understanding is that Couchbase Lite reports the 401 from its first request, while a pull that is already running only restarts its change feed when that happens. If so, the error never reaches the app, and idleUntil on the notifications may never finish.

The smallest fix is to move the startReplication call to after the logout, keeping the getProfile email lookup before it. Then replication starts against an ended session, its first request gets the 401, and that is the path real users hit the next time replication starts. I don't want to touch the production replication code just to make a running pull report errors. That would change app behaviour only for the test's sake. I'll add a comment explaining the ordering so nobody moves the call back. The test should still pin down that the notification is posted.